Zipping a folder leaks file handles. Each file's input stream stays open after it is copied into the archive. If zipping fails partway, the output archive file is never closed. Large folders or repeated zipping can exhaust handles and leave the destination file locked. Every stream should be released once it is used, on failure as well.

In ZipFiles, the file branch reads `in` in a loop and writes it into zipOut. It then calls closeEntry and returns, but nothing closes `in`. So every file archived leaves one descriptor open until garbage collection. ZipFolder opens the ZipOutputStream inside a plain try. It only reaches outStream.close() on the happy path. If ZipFiles throws, the catch prints the error and the stream, along with the FileOutputStream on distFile, stays open. I'll close `in` right after the copy loop, before closeEntry. That is the minimal fix, though an exception during the read would still skip it. A try-with-resources there would be stricter, and I may want that too.

For ZipFolder I'll move the stream into a try-with-resources header. That way it closes whether or not ZipFiles succeeds. The existing explicit finish and close can stay, since closing twice is harmless. The doc comment should say distFile is closed either way. A test should zip a folder with nested files and confirm each source file can then be deleted, or that handles are released. It should also force a failure and confirm distFile is not left open.